When the photo viewer opens with a null or empty image list, it shows the "no image resources" toast, yet the remark button still appears and can be tapped. There is no photo to attach a remark to. With no images, the remark entry should stay hidden and unwired, the same as delete and refine.

Today the setup first checks `CollectionUtils.isEmpty(imageUrls)`. On an empty list it only shows the toast and sets no adapter. Delete and refine live inside the else branch, so they are never wired. The `hasRemark` block sits outside that branch. Whenever `hasRemark` is true it makes `tv_remark` visible and attaches a `DebouncedClickListener`, whatever the list holds. The existing comment even notes that remark is still wired. A remark action with no image behind it is meaningless, and its handler probably reads the current page or image data that does not exist.

I could move the remark block into the else branch. Instead I'll keep it where it is and add `!CollectionUtils.isEmpty(imageUrls)` to its condition, which keeps the change small and the block's placement unchanged. I'll also update the comment to say remark is not wired in the empty case. A test should check that with `hasRemark` true and a null or empty list, `tv_remark` stays in its default visibility with no click listener. With images present, it should still become visible.